BaugruppeScreen is hard to read in two places because the local names don't say what they hold. In the members list, each member's row position lives in a variable called `rowY2`. In `extractRenderState`, the native pointer coordinates are kept in `m` and `n`, right next to `mouseX`/`mouseY`, which get reassigned to virtual frame coordinates. Mixing these up would put tooltips or the source popup in the wrong place. I want names that show what each value means, with no change in behaviour. Nearby files are getting the same naming cleanup.

In the members tab, the loop works out each member's vertical position as rowY plus the offset within the current page times rowH, and stores it in `rowY2`. That value places the face, the name caption, the role pill, the hint area, and the Manage or Leave button. The "2" only says it was derived from `rowY`, not that it is one member's row. I'll call it `memberY`. No other value in the loop is named like that, and it reads as the top of this member's entry.

The more important case is in `extractRenderState`. At the top, the incoming `mouseX` and `mouseY` are copied into `m` and `n`. The parameters are then overwritten with virtual coordinates: the native value minus frameX or frameY, divided by frameScale. After that, all hover tests use the virtual `mouseX`/`mouseY`. The tooltip calls (sync age, observer status, generic hover text, role pills) and the material source popup use `m` and `n`. The code is correct today, but a one-letter name doesn't tell a reader that these hold native screen coordinates. The comments have to explain it. Anyone adding a tooltip could easily pass `mouseX, mouseY` where the native pair belongs, because the names give no hint.

One option is to leave the parameters alone and add new variables for the virtual coordinates. That would mean changing every hit test and the `super.extractRenderState` call, which expects the virtual values. That is a much larger edit in exactly the code where mistakes would be hard to spot. Renaming only the saved copies to `pointerX` and `pointerY` changes few lines, keeps every hit test as it is, and matches the wording the existing comments use ("native pointer", "real cursor").

The comments that mention "m and n" must change with the code. That includes the one before `popMatrix` about what the popup is given, so it doesn't refer to names that no longer exist. The popup anchor expression, frameY plus (hovered.y + 8) times frameScale, stays exactly as it is. Only the x argument is renamed. `sourcePopup.contains` and `keepOrClose` keep getting the native pair, and `show` the native x, as they do now. Inside the popup block, the hover loop over `materialHovers` still compares against the virtual `mouseX`/`mouseY`, and that is correct: the hovers are recorded in frame coordinates.

Edge cases: Java will flag a rename that collides with another local, but not one that shadows a field in the enclosing scope, so I need to check that nothing else in the method is already called `pointerX`, `pointerY` or `memberY`. I also need to check the member loop, because a lambda there captures `memberUuid` and must keep doing so. After the renames, `m` and `n` should appear nowhere in the method. The other files getting the same kind of cleanup (RelayClient parameters, LitematicaBridge, CompletionVerifier, Breeder, BaugruppeClient) are independent. Nothing here touches their signatures.

Since nothing should change in behaviour, tests should confirm exactly that. A compile proves the renames are complete. A manual check at a frame scale other than 1 should show tooltips and the material source popup still appearing under the real cursor, and member rows still lined up with their buttons and pills on every page. An automated render test probably doesn't exist for this screen, so the scaled-frame manual check carries the most weight.